ExerciseFragmentA reads its exercise title, description, GIF link, video link, spoken instruction and duration from CoolEnt01 fields with meaningless names such as X, m0, B0, Q0, Y and f1. Nobody can tell which field holds what, and that makes the workout screens hard to maintain or correct. The fragment should read the same data through fields whose names say what they hold.

In onCreateView, ExerciseFragmentA copies six CoolEnt01 fields into titulo, description, url, video, inst and minutos. The names X, m0, B0, Q0, Y and f1 say nothing about their contents, so checking that the GIF link really goes to url, or that the spoken text is the next exercise's title, means digging through CoolEnt01 itself. The day classes and sibling fragments B and C read their data the same way. I'm renaming across all of them, so each reference here has to match whatever CoolEnt01 ends up exposing. Otherwise it won't compile.

I'm keeping this a rename only. Each field maps one-to-one: title01, desc01, gifUrl01, videoUrl01, title02 for inst, and exerciseSeconds for minutos. No values, types or control flow change. minutos is still parsed as an integer, so non-numeric text still throws NumberFormatException, as the comment already says. That comment still names f1 and probably ought to say exerciseSeconds now. A check should confirm the screen shows the same title, media and timer as before.